The app's dependency graph test checks only a handful of repositories. Several more repositories (growth rates, stat characteristics, move targets, berry flavors, move ailments, egg groups, move learn methods) are wired into Koin now, and the test should prove each of them can actually be built.

AppGraphTest starts Koin and calls koin.get for a few repositories, such as LocationAreaDataSources, NatureRepository and ItemTypeRepository. That call fails if any constructor dependency is missing, so the test is a cheap way to catch a broken graph. Now dexModule gains remote data sources and holders: GrowthRatesRemoteDataSource, StatCharacteristicsRemoteDataSource, MoveTargetRemoteDataSource, BerryFlavorTranslatedHolder, MoveAilmentTranslatedHolder, SpeciesEggGroupsBundle, CharacteristicsTranslatedHolder, MoveLearnMethodDescriptionHolder and others. signInModule gains a MoveLearnMethodDataStore. These probably exist to feed repository definitions kept in app/di3, and nothing checks that those repositories resolve.

I'm adding a koin.get call for each of the seven repositories and importing them from app.repository. I'm not writing separate per-module tests, because resolving through the real graph is the only way to see definitions from different modules meet.

The test should pin down that each repository resolves without an exception. Some of these dependencies are singletons, such as the datastore built with androidContext, so that context probably has to be available in the test setup. That still needs a look.